In the recommended news list, each category card fetches its child items on every bind. When cards are recycled during scrolling, a late reply for an earlier category can overwrite the inner list, so a card shows another category's news. Each card should only ever display its own category's items.

Right now onBindViewHolder calls getChildData for categories.get(position) every time a holder binds. The callback then posts a Runnable to the main thread that builds a NewsAdapter and sets it on holder.itemsRecycler. Nothing checks whether that holder has since been rebound to another position. If a recycled card gets a new request, and the older request answers after it, the stale result overwrites the right one. The Runnable also reads categories.get(position) for the template code and language name, so the data and its labels come from the same bind.

My fix is to give each bind a fresh token, stored as the tag on itemsRecycler, and to have the posted Runnable return early unless the tag is still that same token. Comparing position or category id would be weaker: two binds of the same position can race each other, so an identity token is simplest. The request is still sent, and the NewsCache write still happens even when the result is then dropped. That cache behaviour probably does not need to change. A test should bind one holder twice, finish the first callback last, and check that the second bind's adapter is the one that stays.